In the recommendation list adapter, the "rated" and "reviewed" branches each build a clickable rating label from a local variable named `str`. Next to `text`, `ratingText` and `tbuilder`, the name gives no hint that it is the styled, span-carrying copy of the localized sentence. That makes the span-building code harder to read and easy to mix up with the plain string. The local should get a name that says what it holds. How rows look and what tapping the rating does should stay exactly as they are.

In both the "rated" and "reviewed" branches, the adapter formats `ratingText`, gets a localized sentence into `text`, and wraps it in a `SpannableString` called `str`. If `text.indexOf(ratingText)` finds the rating, a `RatedSpan` or `ReviewedSpan` is set on it with `SPAN_INCLUSIVE_EXCLUSIVE`. The result is appended to `tbuilder` and given to the `TextView` as `SPANNABLE`. The trouble is the name `str`: it sits right next to `text`, which is also a string, so a reader has to check which one holds the span.

I will rename `str` to `styledText` in both branches. That touches three places per branch: the declaration, the `setSpan` call and the `append`. A rename is enough. I could pull the two near-identical branches into one helper that takes the span, but that is a larger structural change, and a clearer name is all this task calls for. The name `styledText` sets it apart from both `text` and `tbuilder`. Both branches get the same name so they still read as parallel.

Behaviour does not change. The `indexOf` guard, the start and end offsets, the span flag, the `tbuilder` append and the `setText` call all stay the same. `textStart` and `textEnd` still come from two identical `indexOf` calls. The variables are local and their scope stays the same, so nothing outside the method depends on them, and Java will not compile if any use is missed. No new test is strictly needed. If there is a test for this adapter, it should check that a rated or reviewed row gets a `ClickableSpan` covering exactly `ratingText`, and that a translation without the rating text gets plain text with no span.